The picker's value-change listener sets the warning's visibility with bare integers, 0 and 4, and needs a comment to explain what they mean. The code should read clearly and say visible or invisible directly, with behaviour unchanged. The warning must still keep its space so the dialog does not resize.

In onValueChange the listener decides whether to show the warning. It shows it only when the owner's vipStatus is not "yes" and takenValues contains the new value. In that case it sets visibility to 0, and otherwise to 4. A comment before the assignment explains that these are VISIBLE and INVISIBLE. The numbers are correct, but the reader has to trust the comment. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Their values are the same, so nothing changes at runtime. I'll cut the comment down to why INVISIBLE is used rather than GONE: it keeps the warning's space, so the dialog doesn't resize.

The same kind of magic literal shows up elsewhere and is worth clearing together. Toast.makeText is called with 0 where Toast.LENGTH_SHORT is meant, and BoostFragment calls setPeekHeight(-1, true) where BottomSheetBehavior.PEEK_HEIGHT_AUTO is meant. The condition stays exactly as it is. A test should confirm that a non-VIP user picking a taken value gets VISIBLE, and that every other case gets INVISIBLE.